In the live match list, a match that has no live status can still show a status label. That label is left over from whatever match the recycled row showed before. Rows without a live status should show an empty status so users don't see wrong match states.

In the view holder's binding in MatchLiveShufflingAdapter, mLiveStatus gets its text only when data.getLiveStatus() is non-null. The label comes from getStatusLabel(), and a switch then does further per-status handling. When getLiveStatus() returns null, nothing touches mLiveStatus. The comment above the check even admits that the text keeps whatever the recycled view showed before. Because RecyclerView reuses holders, a game with no status inherits a stale label such as a previous match's period.

The simplest fix is an else branch that clears the text with an empty string, next to the existing null check. I'm not hiding the view, because that would need a matching show in the non-null branch and could shift the row layout. The switch cases probably set other state too, such as colours or visibility. I still need to check whether those can go stale in the same way. I'll update the comment to match. A test should bind a holder with a status, rebind it with a null status, and assert that mLiveStatus is empty.